StockTitleDialog no longer builds against BaseDialog. Its window settings and layout are declared as overridden properties, and it names the layout `layoutResId`, which the base class does not declare. The stock title dialog needs to compile again and keep its current look: top gravity, full-screen, no dim.

BaseDialog now exposes its window configuration as open functions: getWidth, getHeight, getGravity, getDimAmount, getOffsetX and getOffsetY. The layout is the abstract getLayoutId. Right now StockTitleDialog still overrides `gravity`, `dimAmount`, `height`, `width` and `isFullScreenStyle` as properties, and it provides `layoutResId`. None of these match the base class anymore, so the class fails to compile. It also never implements the abstract layout member. ChooseTimeDialog already overrides isFullScreenStyle() as a function, so that one is probably a base-class function as well.

I will turn each override into the matching function and keep the values the same: Gravity.TOP, 0F dim, MATCH_PARENT for both width and height, and true for full screen. The layout override becomes getLayoutId() and returns the private layoutId. The private field and the function can coexist because their names differ: `layoutId` and `getLayoutId`. The other dialogs, such as TipDetailsDialog, NoteDetailsDialog and TipManyTextDialog, are being moved to the same function style. A check should confirm that the dialog still opens at the top, fills the window, dims nothing, and closes on a tap anywhere.